In NoStatusBarActivity, the intent-flags argument of launchActivity and navigateTo is named "virsable". The name is unclear. The Javadoc repeats it too, so readers cannot tell the parameter holds Intent flags. The parameter should get a clear, descriptive name. Behaviour must not change.

Right now launchActivity builds an Intent for the given class. If the nullable Integer is non-null, it calls setFlags with it, which replaces all flags on the intent. It adds the "event_sign" extra only when StringUtils.nonWhitespaceString(sign) passes. navigateTo just forwards its arguments. The only problem is naming. "virsable" says nothing about what the value is, and the Javadoc uses the same word. I'll rename the parameter to "flags" in both methods and in the comment, and leave the logic alone.

A parameter rename doesn't affect callers in Java, so no call sites need to change. SplashActivity, which extends this class, has a similar unclear name, "connoter", on its ObservableEmitter. I'll rename that to "emitter" in the same pass. A test should still pin down the existing behaviour. Null flags leave the intent's default flags untouched, non-null flags replace them, and the extra is present only for a non-whitespace sign.